The department attendance statistics report returns wrong or broken results in two cases. When two people page through or export the report at the same time, one of them can get the other's rows, because the results sit in one place shared by every request. The export also fails when a filter is sent with no value, such as an empty department or PIN. Without a search month it returns whatever an earlier request left behind, or null. Each request should get only its own results, empty filters should act as "no filter", and a missing month should give an empty list.

The report keeps its rows in the static field resultList, which every instance and request shares. Both the paged handler and the export method call putResultList, which replaces that field, and then read it back, by handing it to pager.setList or by returning it. Nothing stops a second request from replacing the field between those two steps, so under concurrent use a user can receive another user's department or month. The export method has two further faults. It parses each condition with split("=")[1], and splitting something like "pin=" yields a single element, so that index throws. And when no searchDate condition is present it skips the query but still returns resultList, which is stale data from an earlier call or null.

The cleanest fix would be to have putResultList return its list rather than store it. But the field and that method are built around writing the shared list, and other callers of them probably still need a look. So I keep the field and make the replace-then-read pair atomic with a synchronized block on AttDeptStatisticalReportGetAll.class, because the field is static and an instance lock would not cover other instances. In both places the lock wraps only the putResultList call and the read of the field. In the paged handler the count query and the response writing stay outside it. In the export the count query runs as an argument to putResultList, so it does fall inside. I update the field's comment to say that callers hold the class lock.

For parsing I use StringUtils.substringAfter on "=", which returns an empty string rather than throwing when nothing follows. An empty or blank deptId becomes null. pin and searchDate go through trimToNull, so an empty value counts as an absent filter. A non-numeric deptId still fails in Integer.valueOf, and a malformed searchDate still fails in the month parsing, as before. The export now starts from a new empty ArrayList and uses resultList only when a query ran inside the lock. That way a missing month gives an empty list, never null or leftovers. I need to check that ArrayList and StringUtils are imported.

Tests should pin down four things. "deptId=" and "pin=" no longer throw. A condition string without searchDate returns an empty non-null list, even right after another query ran. A valid month still returns the full filtered rows. Two concurrent requests with different filters each get only their own rows.